The sell-bird flow is hard to follow because its parameters and locals carry meaningless names like str, string, takeBirdById, i and parseInt. Rename them so each says what it holds: the bird id, the taken bird, its group and breed id. Behaviour must stay exactly the same.

The sell path runs from SellBirdClickListener through SellBirdResponseListener and SellBirdSuccessTask to SellBirdUpdateTask. The click listener reads "user.bird.id" into a local called string and passes it down. Each constructor takes it as str. In the update task, the actor taken from the stage is takeBirdById. The loop counter i is then reused to hold the parsed cageNumber, and the parsed pony.birdId sits in parseInt. That reuse of i is the confusing part, because a reader can mistake the group number for the booster index.

I'll give the group and breed values their own ints, group and breedId, and leave i only for the booster loop. This is a rename, not a restructure. The null check, the applyReward call, the removal from cage.birds before countInGroup, and both trackEvent calls keep their order and arguments. The onSuccess and onError parameters get clearer names too, and the log message wording stays the same. A test should confirm that selling still pays the reward, raises each worn booster's count by one, and reports the same event values.